When the system ends the app and restores it with the permissions dialog open, the dialog shows the file's original mode and drops any boxes the user had already changed. It should show the mode exactly as the user left it.

PermissionsDialog stores only the starting int mode in its arguments and builds a fresh PermissionOptions from it in onAttach. So after a restore, every toggle the user made is gone. My plan is to keep the PermissionOptions object itself in the arguments as a parcelable and read it back in onAttach. The live model then is the object the saved arguments hold, and it is written out with whatever the user changed. This probably relies on PermissionOptions being Parcelable, which I still need to check.

The test helper gets in the way of testing this. Screen.restored() returns a new MainActivity, but the Screen keeps pointing at the old one. Tests then have to use the static Screen.dialog(activity, …) overload. I'll change it to restore(), which replaces the Screen's own activity, so later screen.dialog calls act on the restored screen. FolderChooserTest moves to the new form. The permissions test should tick "Owner execute" on a 0640 file, restore, expect 0740, and still close on OK.